When the search screen is closed while a search request is still running, the request's result keeps arriving and gets handled by an activity that is already gone. Pending search requests should stop when the screen is destroyed, so they no longer cause leaks or callbacks on a dead activity.

The search activity subscribes an RxJava Observer to the search request, but its onSubscribe is empty, so the Disposable is thrown away. onDestroy calls super.onDestroy(), closes mRealm and does nothing else. A request still in flight when the user leaves can therefore call onNext or onError later. Those callbacks probably touch mItems, mMultiTypeAdapter or the recycler view of a finished activity, and the observer, being an inner class, keeps the activity reachable until the stream ends.

My fix is to keep every subscription in a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before Realm is closed. I use a composite instead of one Disposable field because refresh and load-more can probably start several requests that overlap. I call clear rather than dispose so the container stays reusable, although it does not matter much here because destroy is final. A test should destroy the activity while a request is pending and check that the Disposable is disposed and that no callback runs afterward.